In MemoryGameRepository, two transactions clear a chat room's active memory game with the same block of code. One runs when a challenge is revealed. The other runs when a game is cancelled and it is still the room's active game. Each copy merges deletes of the active game id, the locked-for user id and the status into the room document. Because the field list appears twice, a future field added to one copy could easily be missed in the other, leaving stale game state on the room. I want a single shared definition of "clear the active game", with no change in behaviour.

Right now the reveal transaction marks the challenge "revealed" with an update, so a missing challenge rolls the transaction back. It then calls transaction.set on roomRef with SetOptions.merge(), passing a map that sets activeMemoryGameId, activeMemoryGameLockedForUserId and activeMemoryGameStatus to FieldValue.delete(). The cancel path marks the challenge "cancelled" with a merge set. It then runs the same room write, but only when activeGameId equals gameId. The two field maps are identical, and the comment explaining the merge-with-delete trick sits only on the reveal copy.

I'll add a private extension on Transaction that takes the room DocumentReference and performs that merge set. Both call sites then reduce to a single call, and I'll move the explanatory comment onto the helper. An extension on Transaction reads naturally inside the transaction lambdas and needs no extra parameters. A shared map constant would be the other option, but it would still leave the set and merge call duplicated. The helper also keeps the write as a merge set rather than an update. That matters: an update fails on a missing document, whereas a merged set with deletes simply drops the three fields and keeps the rest of the room intact. That difference is why the reveal path uses update for the challenge but set for the room, and it should stay that way. The new imports are DocumentReference and Transaction. FieldValue and SetOptions are still needed.

The behaviour should not change. The cancel path keeps its activeGameId == gameId guard, and the reveal path still clears the room unconditionally after the challenge update. A test should check two things. After a reveal, the room document lacks all three fields but keeps unrelated fields. After cancelling a game that is not the room's active one, the room's active-game fields stay untouched.